The photo-list screen no longer builds against the shared activity base, view model and sorting types it relies on. Their members have been renamed: binding creation, the sort-selection callback, the preferences accessor, the view-model accessor and its delete call, and the date sort value. Some helper classes were also replaced. The screen needs to follow those names again so the app compiles. Its behaviour must stay the same: the same sort labels get saved, the same folder filtering applies, and delete and destroy work as before.

Right now ShowDataActivity overrides inflateBinding and onSortingOptionSelected, reads prefs and mainViewModel as properties, calls deleteItems on the view model, and switches on SortField.DATE_MODIFIED. It imports ResultContract and MyCustomGestureListener from app packages and assigns an existing zoomListener. The base class and the shared types have moved on, and FavoriteActivity and PhotoViewerActivity are being moved the same way. They use createBinding, onItemSelected, appPreference, getMainViewModel() and SortField.DATE. So this screen fails to build, and nothing about its behaviour is meant to change.

I want to keep the local names and rename only what the shared API forces. I alias the new types under the old names: StartActivityForResult from androidx as ResultContract, and favorite.GridZoomCallback as MyCustomGestureListener. That leaves the rest of the file alone. The other screens use the same aliasing pattern, so it stays consistent. I could rename every call site to the new type names, but that adds churn and no value.

The overrides become createBinding and onItemSelected. The prefs calls become appPreference, in both the sort handler and updateSpanCount. Every mainViewModel use becomes getMainViewModel(). In deletePhoto I call removeItems, and I update the KDoc so it names removeItems too. The order in deletePhoto still matters and stays the same: the selection is fetched and handed to the view model before exitSelectionOrFinish clears that list. The menu icon still applies the date sort, now through SortField.DATE. I have to keep the three label strings exactly as they are, including the double space in "Sort  by Name", because the saved preference value and the string passed to setData have to match.

Some typing has to be loosened. The holder's videoResults and albumResults are probably not typed as concrete lists anymore. I cast videoResults.value to ArrayList<DateGroup>? and import DateGroup. The null case still short-circuits the flatMap and filter, so a missing value gives a null videoList just as it does now. In onDestroy I cast albumResults.value to ArrayList<*>? and keep the safe call. That way a null value is still a no-op, and a present list is still emptied in place for every other holder of it. The items field becomes a public ArrayList<Any?>, and isLoaded gets @JvmField. This probably matches what PhotoFolderAdapter.setData and other callers now expect, but I need to check that setData accepts that element type. zoomListener becomes a local val. That assumes the base no longer declares the property, so I should confirm nothing else on this activity reads it afterwards.

In the companion I add DEFAULT_INT and DURATION, both 0, next to DEFAULT_INDEX. They are probably referenced from code that runs alongside this screen. I should search for their users instead of assuming. Any other file that calls the old names on this activity, such as onSortingOptionSelected or a typed items list, also has to be updated, and that still needs a look across the project.

Tests should pin down a few things. Each SortField option must save its exact label under "select_sorting" and pass the same label to setData, and an unlisted option must return without either. The menu icon must trigger the date-modified sort. deletePhoto must pass the full selection to removeItems before the selection is cleared. The folder filter must keep only the items whose parent path ends with the requested folder. onDestroy must empty the shared albumResults list and tolerate a null value.